The local drafts DAO interface no longer matches its table or its implementation. It declares overloaded queryDynamics methods that take a page number, a lookup by an int dynamicId, a delete by uid and a count by "type". The implementation class and the draft table work in terms of businessType and workType with an explicit row offset. The interface's return type also has an unclear one-letter name. The interface should describe the draft queries the table actually supports, with clear names, a readable reactive type and documented ordering and paging, so the interface and its implementation agree again.

Right now DynamicDao is a plain interface with no Room annotations. It has insert, update and deleteByUid, four queryDynamics overloads that each add one parameter (limit, then type, then subType), a queryDynamic(uid, int dynamicId) lookup, and two countByUid overloads. The list methods return io.reactivex.y, a name that says nothing about what it is. DynamicDaoImpl, meanwhile, overrides listByUidAndBusinessType, listByUidBusinessTypeAndWorkType and listByUidAndBusinessTypePage, none of which the interface declares. The interface and the implementation disagree, so this probably does not compile as it stands. The DynamicInfo entity maps to a table named dynamic with an auto-generated long id, businessType, workType and createTime, so "type/subType" and an int dynamicId no longer describe the stored data.

I am turning the interface into an annotated Room @Dao whose queries state the contract directly. Insert uses the ROLLBACK conflict strategy. Update is plain. The delete goes by the primary key id. There are two unpaged lists (by uid and businessType, optionally also workType), two paged variants, a count by uid, a count by uid and businessType, and getLatestByUidAndBusinessType. I am giving each a distinct descriptive name instead of keeping the overloads, because the parameters are all ints and longs. With overloads, mixing up businessType and workType positions is too easy. I am switching to Single, because every list is a one-shot read. The implementation builds these with y.b, so its imports, return types and calls (to Single.fromCallable) change with this. I still need to check that the implementation has matching count and getLatest bodies.

On edge cases, the paged queries use LIMIT :offset, :limit. SQLite reads that as offset first and row count second, and a negative count means no upper bound. Callers that passed a page number now have to pass a row offset, so every caller of the old queryDynamics, queryDynamic, deleteByUid and two-argument countByUid needs a look and an update. No match gives an empty list. getLatest returns null when there is no draft, and I am documenting that. The delete query writes the column as ID. SQLite column names are case-insensitive, so it probably matches id, but I want to confirm it. Deleting by id removes one draft rather than all of a user's drafts. Any caller that relied on the old bulk delete needs rethinking.

A test should pin down several things: lists come back newest first by createTime, the workType filter narrows results, paging skips exactly offset rows and returns at most limit rows, an unknown uid gives an empty list, getLatest returns the newest row or null, both counts respect their filters, and deleteById returns 1 for an existing id and 0 otherwise.